In the teacher notes details screen, sharing a note whose title itself contains a colon passes a cut-off title to the share screen. For "Maths: Ratio: 2:1", only the text up to the next colon survives. The full title after the subject prefix should be passed. Separately, the database cursor opened when loading note details is never closed, so resources leak on every load or refresh.

The share handler rebuilds the title from the "subject: title" text that fetchAllDetailsFromDB puts on screen. It splits on ":" and takes element 1. With an unlimited split, any colon inside the title starts another element, so only the first piece reaches "notes_title". I am limiting the split to two parts. The first colon then separates the subject, and everything after it, further colons included, becomes element 1. The leading space stays as it is now, because the comment above documents it. A title with no colon still throws, and the catch still swallows it. I am not changing that here. A test should share a title like "Maths: Ratio: 2:1" and check that the bundle holds " Ratio: 2:1".

In fetchAllDetailsFromDB, the cursor from helper.fetchData is a local inside the try and is never closed. That includes the path where parsing inside the loop throws into the catch. I am moving the declaration above the try, initialised to null, and closing it in a finally block when it is non-null and not already closed. That covers the normal path, the exception path, and a null returned by fetchData. It is better than calling close at the end of the try, which an exception would skip. The existing log line calls cursor.getCount() before the null check, so a null cursor still goes to the catch. The finally block tolerates that. Whether any code in the loop keeps a reference to this cursor after the method returns still needs a look.